The view model for creating this kind of payment declares its fields with unclear type names: the coroutine job is an `r1_2`, the mutable state holders are `m1_2`, and the accounts stream is a `u0_2`. Updating the selected country goes through a method called `m`. Nobody reading or extending the class can tell what these types are or what guarantees they give. I want the fields, locals and calls to use the standard coroutine names (Job, StateFlow, MutableStateFlow, setting a value), so the class reads plainly. Its behaviour should stay exactly as it is now.

The view model holds a `job`, an `accounts` stream built with `FlowUtils.stateIn` from the repository's accounts, and four mutable holders: `selectedAccountState`, `selectedCostOption`, `selectedCountry` and `itemsState`. Each holder is made with `z0_2.c(...)`, with an initial value of null, the first "SHA" cost option, or `EmptyItems.INSTANCE`. The country selection method finds a matching `Country` and pushes it with `selectedCountry.m(match)`. All of this works, but the declared types `r1_2`, `m1_2` and `u0_2` say nothing about what they are. From how they are used, `m1_2` is clearly a mutable state holder and `r1_2` a coroutine job, and `m` is probably the value setter.

I am retyping things so they say what they are, not changing logic. The job becomes `Job`. The four holders and their locals become `MutableStateFlow`. The accounts field and the local taken from `accountRepository.getAccounts()` become `StateFlow`. The country update becomes `setValue`. I leave `selectedAccount` and `items` as `u0_2`, because they are still built as `new u0_2(...)` around a holder, and I am not sure enough what that wrapper is to rename it here. The same goes for `c1_2`, `z0_2` and the `stateIn` helper. Renaming only the declared types is enough to make the class readable without touching how anything is built.

This is not local to the file. `AccountRepository.getAccounts()` has to return `StateFlow` for the accounts local to type-check, and `FlowUtils.stateIn` has to produce something that fits a `StateFlow` field. Those declarations change too. I still need to check that `z0_2.c` returns a `MutableStateFlow` and that the `u0_2` constructor accepts one. I also need to find any other users of these public fields and update them, since they are public and their declared types are changing.

No value or ordering should change. `accounts` still starts at null and follows the repository for the life of the view model scope. `selectedCostOption` is still null when the list is empty or no option starts with "SHA". Items still start empty. A test should pin down these three starting values. It should also check that choosing a country updates `selectedCountry` to the matching `Country`, with null when nothing matches, so the move from `m` to `setValue` provably keeps the same behaviour.